On the energy usage details screen there is no way to switch from electricity to gas: the type buttons that belong above the usage are not drawn. The household comparison also reads wrong, with bars carrying labels that do not match their usage and a section subheader that probably belongs to the other energy type. The insight screen's expected usage sits under the wrong label too. Users need to switch types and trust which number belongs to which household or house. The test should prove each bar's label sits beside its own usage.

Today each page in NormalEnergyUsageDetailsContent collects its period state and hands TypedStateContent a plain lambda that renders EnergyUsageBody directly. Nothing in that path draws the usage type buttons, so a tap on "Gas" has nothing to land on, even though onTypeClick is available. The labels are a separate problem. UsageComparisonMapper picks each bar's title by the comparison type's ordinal, and the ordinal-to-label mapping does not follow the declaration order its own comment promises, for both the electricity and the gas groups. EnergyComparisonCard picks its subheader by ordinal with the gas and electricity strings probably swapped. EnergyInsightDetailsUIMapper has the usage and return titles crossed.

The content lambda class already exists to draw the type buttons above the usage body. Rather than add buttons inline next to EnergyUsageBody, I'd pass that class as the content and align its constructor with the real parameters: comparison state, green-electricity callbacks, costs and FAQ clicks, feature flags, the type-selected callback and the page's period. That keeps one place responsible for the buttons. I'd then reorder the label branches to match declaration order, swap the subheaders and the insight titles, and add a dimension for the buttons' vertical padding.

The existing test only checks that some texts appear, and that would pass even with labels shuffled across bars. So I'd pair each shown text with the next one and assert pairs such as "2 personen" with "225 kWh" and "Tussenwoning" with "135 m³". After tapping "Gas", the test has to wait until "Tussenwoning" appears, because the page reloads. It then checks the gas total, "16 m³", and the houses' subheader. Non-breaking spaces have to be normalised first, as the existing helper does. The insight test gets the same pairing check for "Verwacht stroomverbruik" and "10 kWh".